The product request class is named ProductsRequestThread, but it extends ApiRequest and describes itself as a request that fetches and parses product data. The "Thread" suffix misleads readers about what the type is. Rename it to ProductsRequest and update every caller so the project still builds.

ProductsRequestThread in the net package extends ApiRequest. It has two constructors: one takes a product id, the other takes a list of NameValuePair parameters. Callers build one with a context, a Handler and a URL, then call start(). Here, SnapUpActivity keeps one in a field named detailLoader, sets its type to productType, and starts it. The "Thread" suffix describes how the request runs, not what it is, and it does not match the ApiRequest base. I'm renaming the class to ProductsRequest. The constructors, setType and start stay the same, so only the type name changes for callers.

Because the class is public and final, I have to update every reference to it. The import, field and constructor call in SnapUpActivity change, and so do those in ProductDetailActivity and FragmentProducts. Other files probably reference it too and still need a search. I'm leaving field names like detailThread alone to keep the change small. A successful build is the main check, and the detail and list screens should still receive their handler messages as before.